The media list observer has fallen out of step with the player overlay and slideshow views. It still reaches for a playlist, an adapter setItems call, separate click and long-click listeners, and a binding field for the list that those views no longer expose in that form. So when an overlay's media changes, the player's queue and the visible rows are not kept in sync. Both overlays need to refresh their queue and their row list on every update, and an empty list must clear them, so that playback and the on-screen list stay consistent.

The observer has a player branch and a slideshow branch, and each handles a non-empty list and an empty one. With items, the player branch stores a copy in playerView.medias, clears playerView.playlist.items, refills it with addMedias, and then refills or builds the adapter. A new ItemAdapter is given its own copy of the list and the view, then has clickListener and longClickListener copied onto it, and is attached through binding.mediaList. The slideshow branch does the same, using slideshowController.playlist for the queue.

The views have moved on. PlayerOverlayView now keeps its queue in the lazy mediaQueueHolder, and its value holds the items list and addMedias. Its recycler is triggerBinding.playerRecycler. The slideshow's list is binding.recyclerView. The adapter call that refills data is updateData. SlideshowView gains medias, mediaAdapter and onMediasChanged, so the slideshow branch can keep using those names. The observer has to be rewritten against these members.

I'll go through mediaQueueHolder.value rather than keeping a playlist alias on the player view. The queue is already that holder. Another name for it would only hide which object the session and player read. I'll drop the separate listener assignments. The view is already passed to the ItemAdapter constructor and serves as the row listener, and copying listeners afterwards would be a second path that could disagree with the first. Whether ItemAdapter really routes clicks and long clicks through that third argument still needs a check, since rows would go dead if it doesn't. I'll also bring in Media under the alias BaseMedia, probably to keep it apart from another Media type the file uses. That also needs a look.

The edge cases stay as they are. In the empty player branch, an existing adapter is emptied and the queue is cleared, but no adapter is created. The empty slideshow branch still clears its playlist and refills it, unlike the player branch. The `items!!` in the empty branches stays as it is. I won't change when onMediasChanged runs. Other callers, such as the menu handler that clears slideshow.adapter, are being updated on their own.

A test should feed the observer a non-empty list and check three things. The queue's items match the medias in count and order. One adapter is attached to playerRecycler. A second update goes through updateData without replacing that adapter. An empty update should clear the queue and empty any existing adapter without creating one. The slideshow branch needs the same checks against binding.recyclerView and its controller's playlist, plus a check that a row click still reaches the view.